Sharing from the share dialog has no single place that actually hands the request to JShare and tells the user what happened. Choosing a platform needs to trigger the real share. The user should then see a short toast saying the share succeeded, failed or was cancelled. A success also needs to be reported app-wide, so screens that reward or track shares can react.

The ShareDg dialog already imports the JShare platform classes (QQ, QZone, Wechat, WechatMoments) and builds the platform items. Nothing in it turns a share request into a JShareInterface.share call, though, and nothing reports the result. I want the request to arrive as a ShareEvent on RxBus, carrying the platform name and the share params. Then any screen can ask for a share without holding a dialog reference. I'll put a static listen() in the companion object that subscribes to ShareEvent on the main thread and calls JShareInterface.share with a PlatActionListener. The caller gets the Disposable back.

onComplete shows "分享成功" and posts a ShareSuccessEvent, so reward or stat logic stays decoupled. onError shows "分享失败". onCancel shows "分享取消". The error's Throwable can be null, so it is typed nullable. JShare callbacks may fire off the main thread, and ToastUtils probably copes with that, but it still needs a check. ShareEvent and ShareSuccessEvent still need to be created, and listen() has to be subscribed once at app start-up, probably in the application class. Otherwise nothing reacts. A test should post a ShareEvent and assert the right toast, and that ShareSuccessEvent is posted only on completion.